In ReplicationUtil.refreshPackages, fetching the server's package descriptions is wrapped in a try/catch that only rethrows. The method also pre-allocates a list that is always discarded. This makes the code noisier than it needs to be. It should read plainly while behaving exactly as before.

Today refreshPackages creates an ArrayList sized 100, calls repoService.describe() inside a try block, and replaces that list with serverDescription.getPackageDescriptions(). The catch only takes TeamRepositoryException and rethrows it unchanged. The method already declares throws TeamRepositoryException, so the handler adds nothing. The empty list is never used either, because it is reassigned on success, and on failure the exception leaves the method. I want to call describe() directly and assign packagesList from getPackageDescriptions(). I'll keep the comment that a failed describe() goes to the caller, since that intent is still worth recording.

The behaviour must stay the same. The same exception reaches callers, and the same list feeds the rest of the method. Any other exception type was never caught before, so it is unaffected. No callers need to change. A test should check two things: a describe() failure surfaces as the same TeamRepositoryException, and a successful describe() still fills the returned HashMap as before.